The comment-detail flow test only checks collecting article 1002 and commenting on it. It never checks un-collecting, so a regression there would go unnoticed. Extend the test so that un-collecting is tapped, and a fresh open of the article shows it as not collected.

Right now CommentDetailActivityTest has a logged-in reader collect seed article 1002 and post a comment. The test then opens /news/CommentDetail through ARouter with contentId "1002" and type 1, and checks that "春天真美" appears in the list. It stops there. So the reverse action, tapping the collect view again, is never checked. Neither is whether the server-side state survives a re-open. I want to add that here rather than write a new test, because this test already holds the logged-in state and the collect view reference.

After the comment check, I tap collect again and wait until it is no longer selected. That only proves the local toggle, so I also open a fresh NewsDetailActivity through Ui.open on feedItem("101", "1002"). The collected flag probably loads together with the other bottom-bar data. I wait for tv_bottom_praise_num to read as a digit, then idle 500 ms so any late state update can land. Only then do I assert that iv_bottom_collection is not selected. I update the class Javadoc to mention un-collecting.